The share package's listeners, and the game page's trial-end path, still go through PointsManager. That duplicates the points and VIP dialog flow already in GameJifenManagerDialog. Everything should run through GameJifenManagerDialog, so there is one implementation to maintain and the user sees one consistent behaviour.

Right now VipSaveClickListener holds a PointsManager. On click it dismisses the GameDialog, shows the "please wait" toast using host.activity, and calls host.queryBalance with an empty string and an array holding "openvip_save_success". Any exception is caught and printed. DismissAndInvokeListener, TryFlagRunnable and MainPageTouchListener are moving to GameJifenManagerDialog as well. GameJifenManagerDialog now builds its dialogs with the shared GameDialog, so this listener has to follow. I keep the same flow but retype the host as GameJifenManagerDialog and call its counterpart, openFunction, with the same arguments.

GameJifenManagerDialog probably doesn't expose its activity the way PointsManager did, so I take the toast's context from dialog.getContext(). The dialog has just been dismissed, but its context stays usable for a toast. PointsManager may end up with no callers, and it still needs a look. A test should check that a click dismisses the dialog, shows the toast, and calls openFunction with "" and that single key. It should also check that an exception from openFunction does not escape.